SelectPaymentView no longer fits the channel API that view actions go through now that those channel types take a type parameter. It also pushes its back event with send, while the other views use update. Back presses must keep reaching the component as before.

Right now SelectPaymentView declares chanViewAction with the bare ChanViewAction type. In onBack it casts that field to Channel2, calls send(CallbackRouter(11)), and returns true. ChanViewAction and Channel2 are becoming generic, so these raw references will probably stop compiling. Every view that holds one of these fields needs a type argument, including the alerts, the screens and PlacesEditorView with its second channel. I'm using Any for now. The views push different payloads: action objects, and elsewhere lambdas that transform the current value. The builders that assign these fields probably pass a shared channel. A narrower type would force changes in those builders, which still need a look.

I'm also moving onBack from send to update, so it pushes events the same way as its siblings. LoyaltyProgramTaskAlert gets the same switch. Whether update is exactly equivalent to send for a plain value needs checking in Channel2. Because of erasure, the cast to Channel2<Any> only checks the class and may give an unchecked warning. It still throws if the field is unset or isn't a Channel2. A test should show that onBack returns true and that the channel's value becomes CallbackRouter(11).